The image loader does not build against the libraries the project ships with. It configures the OkHttp client through builder methods named a(), b() and c(), and it depends on a network fetcher and a StringUtils2 helper from our own utility packages, which the project is dropping. Fresco setup should use the standard OkHttp builder API and the fetcher from Fresco's OkHttp3 backend. The string checks should go through StringUtils3. The 30-second timeouts and the skip-if-same-URL behaviour must stay exactly as they are.

Right now FrescoImageLoader creates an OkHttpClient.Builder and calls builder.a, builder.b and builder.c, each with 30 seconds. Then it passes builder.a() into an OkHttpNetworkFetcher taken from com.iflytek.lib.basefunction.fresco.imagepipeline. What those short names map to is unclear. The comment says the client uses 30-second timeouts, so I read them as connect, read and write timeouts plus build(). Against the real OkHttp 3 API these names don't compile. The custom fetcher and StringUtils2 are also coming out of the project, so everything here needs to move onto stable, public APIs.

My plan is to call connectTimeout, readTimeout and writeTimeout with the same 30 seconds, then build(). I'll hand the result to com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher, which takes an OkHttpClient in its constructor. I could keep a copy of the in-house fetcher, but that means maintaining code that Fresco's own backend module already supplies. The project probably needs the imagepipeline-okhttp3 dependency added to its build, and I still need to check that. StringUtils3 is already imported, so the two isNotEmpty checks switch to it and the StringUtils2 import goes away. I should confirm that StringUtils3.isNotEmpty treats null and empty strings the same way StringUtils2 did. If it doesn't, a null URL could reach Uri parsing.

Some behaviour must not change. The ResourceIds.Id.ic__uri tag check still skips rebinding the same URL. Resized URLs still act as their own tags. Downsampling stays enabled. A test should check that Fresco initializes with a fetcher backed by a client whose connect, read and write timeouts are all 30 seconds. It should also pin down that null or empty URLs return early without touching the view. Any other callers of the old fetcher or of StringUtils2 elsewhere in the project need a look too.